The app's update setup is hard to read and maintain. The updater is configured through a chain of one-letter calls on a class with an unclear name, and the HTTP hook implements a project-local updater interface instead of the update library's own service interface. Nobody can tell which flag is which, and it is unclear whether this code matches the published XUpdate library. I want the setup written against XUpdate's public, named API, with the same settings and the same check and download behaviour as today, so it can be read and maintained.

Right now `initUpdater` calls `com.xuexiang.xupdate.b_2.b()` and then `a(true)`, `h(false)`, `g(true)` and `f(false)`. It passes an anonymous `updater.UpdateHttpService` to `j(...)` and finishes with `e(instance)`. Inside that service, `asyncGet` always reports success with the fixed body "ss" and makes no network call. `download` hands any value starting with "http" to `DownloadManager`, forwarding start, progress and completion, the last through `onCompleted`. `asyncPost` and `cancelDownload` do nothing. The download parameters are named `s` and `s1`, which says nothing about what they hold.

XUpdate has a documented builder. I am reading the chain as `debug(true)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, then `setIUpdateHttpService(...)` and `init(instance)`. That order is my reading of the calls, and each boolean has to land on the right option, so I will check it again before relying on it. The service should implement the library's `IUpdateHttpService`, not the local interface. Its download listener becomes `IUpdateHttpService.DownloadCallback`, whose completion method is `onSuccess(File)`. I could keep the local interface and adapt it to the library, but that keeps the same unclear layer in between. Implementing the library interface directly removes that layer. The parameters become `path` and `fileName`, and the log line prints the path, as it printed `s` before.

The same move is needed in `VersionUpdateParser`. It should implement `IUpdateParser` with `isAsyncParser`, the two `parseJson` overloads and `IUpdateParseCallback.onParseResult`, instead of `f_2`/`a_2`. Any other code that still uses `updater.UpdateHttpService` or the one-letter names needs a look, including whether that interface can be deleted. I keep the existing behaviour as it is. The non-http branch still only shows a toast and never calls `onStart` or `onError`. `asyncPost` still never calls its callback, which probably matters little because `isGet(true)` routes version checks through `asyncGet`. `cancelDownload` stays a no-op. The class still extends `zuo.biao.library.base.b_2`.

A test should confirm four things:
- The builder receives debug on, wifi-only off, GET on and auto mode off.
- `asyncGet` passes "ss" to `onSuccess`.
- An http URL leads to `onStart`, then progress forwarded with its total, then `onSuccess` with the downloaded file.
- An empty or non-http URL produces no listener callbacks.